ScreenTest finds Home tiles by looking for any view in the whole window whose text matches a title, then takes that view's parent and looks for an lnItem under it. This is fragile and can land on the wrong view. ScreenTest should reach tiles the same reliable way ShellTest already does.

ShellTest has a private tile helper that waits until a search under rclHomeFragment turns up a view. That view has to have the lnItem id, contain an imgLogo, and have a txtTitle whose text equals the title. ScreenTest instead calls find on the decor view, which returns the first TextView with that exact text anywhere. It then goes to that view's parent and searches it for lnItem. This probably depends on the layout nesting, and it can match text that is not inside a tile at all. I want a single tile helper in the shared AppTest base, not a second copy in ScreenTest.

So I move tile and findTile from ShellTest into AppTest. tile becomes protected and stays static, and findTile stays private. ShellTest's tap keeps calling tile, and ShellTest no longer needs its ViewGroup import. In ScreenTest, both the per-tile loop and the "Customers" tap switch to tile(main, title). tile already waits, so ScreenTest's separate waitUntil becomes redundant and can go. The tests still need to show every tile in TILES being opened and then left with Back. They also need to show the Customers list loading 3 rows.